The register and password-reset tests reach into LoginActivityTest for their shared launch-and-log-in helpers. AppTest's home() repeats the same launcher lookup and form filling inline. Test classes should not depend on one another for this setup. It should live in one common place that every test can use.

Right now LoginActivityTest holds two package-level static helpers. launch() resolves the launcher activity from the manifest and builds it. logIn() fills the phone and password fields and clicks the login button. RegistActivityTest and RetrievePassActivityTest call them through LoginActivityTest. AppTest.home() duplicates the same code inline with the seeded courier's credentials. That gives two copies of the launcher logic and a cross-test dependency. I'll move both helpers into the abstract AppTest base as protected statics. I'll have home() call them, and drop the originals along with the now-unused ResolveInfo import in LoginActivityTest. Because every test already extends AppTest, the callers can use plain launch() and logIn(...) without qualifying them.

The behaviour has to stay the same. launch() still takes the first match from queryIntentActivities, casts it to a LoginActivity subclass, and builds it with the main intent. home() still sets the "page" pref to 2 before launching. Nothing new needs pinning. The existing register, reset and login tests should pass unchanged, since they exercise both helpers.